Punches sent through the card-number endpoint (`savePorCartaoPonto`) are stored with only time, location, IP and type. They carry no entity or worker registration. They never show up in any worker's punch history, and a punch for a card nobody holds is accepted silently.

The card number the client sends should decide whose punch it is: the active worker holding that card. If no active worker holds the card, the request should be refused with a business error and nothing should be stored.

Today `savePorCartaoPonto` builds a `PontoWeb` from the external request and saves it straight away. Only a missing field is guarded: a `NullPointerException` while building becomes the "Dados obrigatórios ausentes" business error. The card number on `BatidaExternaWsVo` is never read. That is why the stored row has no `entidadeCodigo` or `registro`, and why a query such as `findBatidasOfTrabalhadorByPeriodo` by card cannot find it.

The card-to-worker step belongs after the builder and before `pontoWebService.save`. I'll inject `TrabalhadorByService` as another `@EJB` and call its `findFirstAtivoByCartaoPonto` with `batida.getNumeroCartao()`. I'll copy the entity and registration from the returned `TrabalhadorPK` onto the `PontoWeb`. The lookup reports a miss with `ClassNotFoundException`, which is the same convention `findBy` uses for an unknown NSR. I'll turn that into a `BusinessException("Trabalhador não encontrado")`, so callers of this endpoint still only see business or parse errors.

Resolving "first active" in the lookup keeps the rule in one place rather than filtering workers here. Because the lookup runs before the save, a missing worker leaves nothing stored. Still to check is how the lookup behaves with a null or blank card, since the card is outside the null guard. The method comment should also stop saying no entity or registro is set. Collectors remain unset.

The test should register an active worker with card C503, save a punch by that card, and assert that the worker's period query returns exactly one punch. It should then switch to an unknown card, C599, and expect a `BusinessException`. The existing checks for an unknown worker and an unknown NSR stay as they are.